The colour-space base type that CMYK and the other colour spaces extend is named ColorSpace3. The name says nothing about its role, and readers have to guess what it is for. Give it a name that states what it does, and use that name consistently wherever colour spaces are declared or looked up.

Right now CmykColorSpace extends ColorSpace3. Three other places in this class name that type: the static singleton field instance, the rgbSpace field, which is obtained from ColorSpace3.ofType(1004), and the return type of the synchronized getInstance. The plan is a rename to PixelArrayFactory, which says what the base type is for. The constructor call super(9, 4), INVERSE_GAMMA and the lazy singleton logic stay as they are. Only type references change here. I'm renaming outright instead of adding a subclass or alias, because a second name for the same base would keep both around and leave the confusion in place.

Every other subclass of ColorSpace3 and every caller of ofType or getInstance has to change along with it. I still need to search the project to catch them all, and reflection or string-based lookups need a check too. I'm not touching the stray double semicolon after the rgbSpace initializer. A test should pin down that getInstance returns the same object on repeated calls, that it is still a PixelArrayFactory, and that ofType(1004) still resolves the RGB space.